The home screen's toolbar action opens the settings dialog, but everywhere in the view layer it is still called an "info" dialog. That misleads anyone reading the code. The name should say "settings" to match what actually appears, and behaviour should stay exactly the same.

Today the HomeView interface declares showInfoDialog. HomeFragment implements it by showing a SettingsDialog on parentFragmentManager, and MenuItemClickListener calls it through presenter.viewState. HomeViewState wraps the call in a ShowInfoDialogCommand with the tag "showInfoDialog" and OneExecutionStateStrategy. It forwards the call to each attached view through the viewCommands beforeApply/afterApply pair, and returns early when there is no view. I want a rename and nothing more. The method becomes showSettingsDialog, the command class becomes ShowSettingsDialogCommand, and its tag string follows so all three stay consistent.

HomeViewState is the Moxy-style view state. It probably gets regenerated from the interface, so editing it by hand has to match what the processor would produce. The strategy stays one-shot and the loop over views stays unchanged. The interface, the fragment override and the menu listener all have to change together, or the build breaks. Since no behaviour changes, I would mostly rely on compilation. A test should still check that a menu click shows the settings dialog once and that the dialog is not shown again when the view reattaches.